If fetching dial codes fails, whether on the initial load or during search filtering in the dial code chooser, the error goes nowhere and can crash the app. A failed fetch should simply be ignored, with no crash and the current list left as it is.

Both subscriptions in DialCodeChooserPresenter, the initial load and onSearchTextChanged, call subscribe with only a success lambda on userDataManager.fetchDialCodes(). With no onError consumer, RxJava sends any failure to the global error handler, which usually crashes the app as OnErrorNotImplementedException. A failed lookup of a static list, or an error inside the filter lambda, should not take the screen down.

The smallest fix is to switch each call to the two-argument subscribe and pass an empty error lambda. The existing success bodies, including the case-insensitive filter, stay as they are. I could log the error or show a message, but nothing in this presenter suggests an error view method. Swallowing the error keeps the view on whatever list it last showed. A test should pin down that fetchDialCodes returning Single/Observable.error produces no crash and no updateList call, and that success still updates the list.